The images-to-video editor has several faults that need tests pinning them down. The slideshow preview can advance faster than one frame per tick once playback is resumed a second time. A 16:9-height portrait preview is measured as a wide, short box instead of keeping its shape. Music picked from the device in a format other than MP3, such as an AAC .m4a track, does not reliably reach the exported video. The theme's own music should also end up in the saved video. These paths are what users see and share, so regressions here must be caught.

The preview runs on a tick chain in AnimationActivity1. Its method c() resumes the music and posts playbackController with a delay of secondsPerSlide × 50 ms. It never removes a tick that is already queued, so a second call starts a second chain and the frames advance at twice the rate. The fix in c() is to call removeCallbacks on playbackController before posting again. That keeps one chain however often playback is resumed, and it is simpler than tracking whether a tick is already pending. To test it, I select three colours, place a theme track in MediaStorage.musicDir, register it with DeviceMedia, open the editor, wait for its mediaPlayer, generate the frames, and then idle the main looper for 500 ms. At one second a slide that is at most 10 ticks, so playPosition must be greater than 0 and at most 10. A doubled chain would push it past that.

The same test then saves through the bitmap button and the save_ad button in createDialog, and checks that the shared file has an audio stream. This covers the theme-music path, which the existing picked-music test does not reach. The editor builds its track by repeating the chosen file through audio.txt and joining the copies. Today the output is audio.mp3, which cannot hold the copies unchanged when the source is AAC or Vorbis. Writing audio.mka instead accepts whatever codec the picked track has. That lets the copies be joined with -c copy rather than re-encoded. To exercise this, the picked-music test should make its ffmpeg tone as Music/tone.m4a instead of .mp3, so an AAC source goes through the whole export.

Failure handling is part of the same problem. When ffmpeg fails, both onPostExecute methods still scan the output and carry on as if a video exists. I'll check ProcessUtils.succeeded(ffmpegProcess) in each one, and on failure dismiss the progress dialog and show a "Images to video failed" toast. SelectAudio currently swallows metadata errors silently and never releases its MediaMetadataRetriever. It should show "Can't read this track" and release the retriever in a finally block.

VideoPreviewLayout has its ratio inverted. It computes newHeight as ratioWidth × width / ratioHeight, and when clamped it computes width as ratioHeight × height / ratioWidth. With scl_height 16 and scl_width 9, an exact width of 900 gives a height of about 506, which is landscape. Swapping the two ratios gives 16 × 900 / 9 = 1600, which fits under an AT_MOST limit of 2000. The new test builds the layout from an AttributeSet with those values and asserts a measured size of 900 by 1600. The comment's example also needs updating to the corrected numbers.

In ImageCreatorService, the cache rebuild after an edit uses Math.max(0, i - i) * 30, which is always zero and throws away every cached path. It should keep the pairs before pair i - 1, at 30 entries a pair. The second rebuild site further down probably needs the same check.